Opening the golf app through `OpenBegin` with an intent that carries no extras does not reliably reach the menu. The companion always adds a "from" extra, but any other launcher that sends a bare intent can hit this. A launch with no extras should go through Begin to the menu just like the companion's launch. Extras should still be forwarded to Begin whenever the launch intent has them.

Today `OpenBegin.onCreate` builds the intent for Begin and calls `i.putExtras(getIntent().getExtras())`. Its own comment notes that `getExtras` returns null when the launch intent has no extras. Handing that null to the Bundle overload of `putExtras` is probably where a bare launch goes wrong. I could guard the null by hand. But `Intent.putExtras(Intent)` already copies the source intent's extras only if it has any, which is exactly the behaviour I want. So I'm switching to that overload and shortening the comment to match. The Begin flags and the rest of the flow stay as they are.

For the test, I'm splitting the existing `open()` helper in `CompanionEntryTest`. One helper builds the explicit `OpenBegin` intent, and the other drives any given intent through Begin to `GolfMenu`. The "from" check inside the driver now compares Begin's extra with whatever the incoming intent carried. With the companion's intent that is still "MainApp". With a bare intent both sides are null, so no extra is invented along the way. The new case launches a bare intent and asserts that the menu it reaches is not finishing. That pins down that the empty-extras path reaches the menu just as the companion's launch does.